The click handlers in the send-log screen, and other startup screens, start coroutines by building hand-written coroutine job classes. These classes are awkward to read and maintain. The handlers should call the plain Kotlin suspend functions directly. Behaviour must not change: launch style, lifecycle ties and timing all stay the same.

Right now SendLogClickListener builds a new SendLogCheckboxCoroutine(sendLogFragment, null) object and passes it to BuildersKt.launch on the fragment's lifecycle scope for action 0. For action 1 it passes a ConfigurationActivityCoroutine object to launchWhenResumed. The real work already sits in the Kotlin suspend functions sendLogCheckboxCoroutine and configurationActivityCoroutine, so the wrapper classes add nothing. I'll pass a lambda of (scope, continuation) that calls SendLogCheckboxCoroutineKt.sendLogCheckboxCoroutine or ConfigurationActivityCoroutineKt.configurationActivityCoroutine with the fragment and continuation. Both functions are internal today, and Java probably can't reach them cleanly, so they have to become public.

The same rewrite applies to StateObserver (its imports too) and to the login, terms, registration and locked-out listeners. The wrapper classes can then probably be deleted. Which launcher each site uses stays as it is: launch stays launch, and launchWhenResumed stays launchWhenResumed. Tests should confirm that each action still reaches its suspend function. They should also confirm that the launchWhenResumed jobs stay held until the fragment is resumed.